In the bookings list, rows sometimes show the wrong status color or the wrong category image after scrolling. When a row that showed a colored status such as "Approved" is reused for a booking whose status falls outside the colored groups, it keeps the old color. In the same way, a booking whose category matches none of the known ones keeps whatever image the reused row showed before. Each row should show only its own booking's status color and image, with a sensible default image for unknown categories.

In the adapter's bind method, the status text color is set only when the trimmed status matches one of the four named groups, checked with equalsIgnoreCase. The code comment itself says only those statuses get a color here. Because RecyclerView reuses ViewHolders, a holder that last showed a colored status keeps that text color when it is bound to a booking whose status is outside those groups. The category image works the same way. The image is set only inside the if / else-if chain for known categories such as "hot desk", and an unmatched category falls through and leaves the previous drawable in place.

I want to reset the color to the TextView's original colors at the start of each bind, before the status checks run. To do that, I capture status.getTextColors() once in the ViewHolder constructor, when the view is fresh from inflation. I store it as a ColorStateList, not a single int, so the reset restores the layout's full color state rather than flattening it. I could instead add an else branch with a hardcoded color, but that would duplicate the layout's styling and could drift from it. For the image, I close the category chain with an else that uses default_cabin_big, so every category path sets a drawable.

A test should bind a holder to an "Approved" booking and then rebind it to an unlisted status, and check that the original colors come back. It should also bind an unknown category after a known one and check for the default image. getStatus() must still be non-null. Whether category can be null probably still needs a look.